StitchManager cannot dispatch to a method that takes no arguments. When the argument array is empty, nothing is invoked. In the callback case only an error is logged, and otherwise the call is dropped without a word. Zero-argument calls should reach the target method, with or without the callback, so callers don't need dummy parameters.

The dispatch in StitchManager switches on objects.size and has branches for 1 through 5. It spreads the elements into getMethod.invoke(className, ...) and appends importedCallBack when a callback is in play. An empty array falls to the else branch. In the callback path that branch logs "more than 5 param,please use hashMap instead", which is misleading for zero. The comment on the non-callback path says empty arrays only log an error, but the else branch of that when is not visible to me, so I need to check what it actually does. Either way, the target method never runs.

The fix is a 0 branch in each when. With a callback it is getMethod.invoke(className, importedCallBack), and without one it is getMethod.invoke(className). The callback one follows the existing one-extra-parameter convention. I'll update the comment to say 0 to 5 are dispatched. Tests should cover an empty array with and without a callback, and confirm that six or more arguments still only log.